On the book's paragraph-comments screen, the Refresh and Retry buttons should load the next page of comments. The page-loading logic already exists, but there is no launchable coroutine body for the button handler to start, so refreshing cannot be wired up.

Today this file holds only the suspend function refreshCommentsJob. It asks BackendCalls.getBookSegmentComments for the next page, using viewModel.bookSlug and state.nextCursor, and then applies the result. The screen's other effects start Java SuspendLambda bodies such as LoadErrorLambda and ShowMessageLambda. Each is built with its arguments plus a trailing null continuation, then cast to a suspend CoroutineScope receiver function and invoked. RefreshAction needs an object of that same kind to launch.

I could write another Java SuspendLambda class, but a Kotlin class whose supertype is the suspend (CoroutineScope) -> Unit function type is much smaller. Its invoke simply delegates to refreshCommentsJob. I keep an unused Continuation constructor parameter so it is built the same way as the other bodies. The state is captured when the object is built, so every refresh has to build a new job to pick up the current cursor. A test should check that invoking the job requests the view model's slug with that captured nextCursor. It should also check that passing null as the continuation works.